The Sprite entity does not line up with the rest of the framework after the sprite graphics moved into one package. It still imports SpriteRenderer from the old render location. Its alignment and edge methods also use names that callers such as the ragdoll layout no longer use: those callers call setTopCenter, setBottomCenter, getLeft, getTop, getRight and getBottom. Sprite should compile against the consolidated renderer and offer those names so its callers build again.

Sprite wraps a SpriteRenderer and hands positioning and bounds to it. alignTop treats y as the top edge and centres at y plus half the render height. alignBottom does the opposite. getRenderLeft, getRenderTop, getRenderRight and getRenderBottom just return the renderer's getLeft, getTop, getRight and getBottom. The renderer now sits in graphics.sprite, so the import must point there. Callers like the ragdoll layout already call setTopCenter and getBottom on their parts, which probably means Sprite or its subclasses. So I rename the methods rather than add wrappers that leave two names doing the same thing. The edge getters now match the renderer's own names, which reads cleaner.

Behaviour stays the same. The arithmetic in setTopCenter and setBottomCenter is untouched, and the comment in the bottom method should refer to the new top-method name. getRenderWidth and getRenderHeight keep their names. Any remaining users of the old names in other classes still need a search and update. A test should pin that setTopCenter with height 40 at y 10 gives centre 30, that setBottomCenter mirrors it, and that the edge getters match the renderer's values.